The Skins screen's category grid shows a number on each tile instead of the category's name, so users cannot tell which tile is which. Each tile should show its category name, for example "Legendary" on the first tile, next to its image.

In SkinsFragment, the category grid's adapter is an ArrayAdapter<Int> built over categoryImages. The getView override relies on super.getView to fill R.id.textView, and then sets only the image from the same position. ArrayAdapter puts the item's toString into the text view, so every tile shows a drawable resource id as a number. The comment already says that super fills the text, so the simplest fix is to build the adapter over categoryNames as an ArrayAdapter<String>. The image is still taken from categoryImages by position. I won't set the text by hand in getView, because that would work against ArrayAdapter's own binding. This only holds if categoryNames and categoryImages keep the same order and length, which I should check. WallpapersFragment builds its grid the same way and needs the same fix.

In SkinsFragmentTest, after opening the categories, I keep the check that the adapter count is 14. I add a check that the view at position 0 has the text "Legendary" in R.id.textView. That pins the label to the name, not a number. The existing click on categoryNames.indexOf("Legendary") should still open that category's skins.